The shared helpers that our Robolectric job tests lean on are named J15Support, J16Support and J17Support. Nothing in those names tells a reader what each class offers, so someone reading a test such as the health archive test cannot tell what it does without opening the helper. We want the helpers to carry names that say what they do: finding views and reading the server journal, simulating user taps, searches and confirmations, and walking through forms and dialogs. Every test that uses them should refer to them by those names. No test behaviour should change.

Right now the health archive test drives the app through three helper classes named only by number. J16Support does the user-level steps: tapping the archive icon, searching for "李华", waiting for the row, tapping it, confirming, and waiting for "王明医生" on the service page. J15Support.findText locates the "none" choice in the risk-factor and disability radio groups. J17Support.tapInDialog("确定") picks the first dictionary entry. The numbers say nothing about these roles, so a reader has to open each class to follow the flow.

I'll rename the classes by role. The tapping, searching and confirming helpers become UserTaps. The view lookup, probably along with the journal access it sits next to, becomes ViewsAndJournal. The dialog and form stepping becomes FormWalker. I'm choosing a straight rename over moving methods between classes or merging them into one big helper. A rename keeps every method signature and body as it is, so the test flows stay the same and the risk stays low. Merging would mean deciding where each method belongs, and that is a separate change.

The rename reaches every caller. In this test that means the three imports, the J16Support calls in archiveIsCompletedPageByPageAndSent, the two findText calls on rg_riskfactors and rg_disability, and pickFirst. ResidentServiceJobTest, ResidentListJobTest and SignJobTest use the same helpers, including enterInDialog and confirm, so they need the same updates. The helper source files themselves also have to be renamed. I should search the test tree for any leftover J15/J16/J17 references, for example in comments or in other helpers that call each other. Any such reference in code would fail to compile.

No new test is needed. The existing job tests are the check: if they compile and pass unchanged, the rename kept behaviour. That includes the archive completing page by page, ending with the activity finishing and the journal being posted. The other tests should also still see the same toasts, rows and started activities.